NotificationCenterView refers to the screen paths as separate top-level classes named Paths$Home and Paths$NotificationCenter. Screen paths are now held as nested classes of a single Paths class. The view must build and still open the notification center with Home beneath it.

Today the show(Context) method builds a fresh History with Paths$Home pushed first and Paths$NotificationCenter on top. It then hands that history to Flow with Direction.REPLACE, so the whole back stack is swapped and Back from the notification center lands on Home. The imports name Paths$Home and Paths$NotificationCenter as standalone classes. The Paths class is becoming a holder of nested static path classes, so those names stop existing and this file no longer compiles.

The fix is to import Paths and refer to Paths.Home and Paths.NotificationCenter. Nothing about the navigation changes: the push order and REPLACE stay as they are. Home keeps its no-argument constructor, which sets variant to -1. The other call sites that name Paths$Home, Paths$Signup or Paths$Profile have to move in the same way. A test should check that show() leaves a two-entry history with Home at the bottom and NotificationCenter on top.